The rewarded-ad listeners for the search results list still depend on a controller nested in the search presenter, even though settings, context and the ad objects they need live with the results adapter. Ad callbacks should point at the adapter's play handler, so the search-results play flow stays consistent.

AppLovinRewardListener currently holds a SearchPresenter.SearchResultsController as its owner. It stores it in the constructor and reads it back in onRewardedVideoCompleted before branching on the type, for example "0". AdChoiceClickListener creates this listener, and it now reaches settings, context and appLovinAd through resultsController.adapter instead of presenter. So the handler type the ad code passes around has to be SearchResultsAdapter.MediaPlayHandler. If I kept the presenter's controller here, the listener would no longer accept what AdChoiceClickListener hands it.

I am only changing the declared type of the field, the constructor parameter and the local variable. The type dispatch and the media handling stay the same. The same type change applies to the Vungle, Appodeal, IronSource and UnityAds listeners so they all agree. I should also check that MediaPlayHandler has the download, play and stream methods this callback calls, which is probably the case. A test should confirm that completing a rewarded video with each type still starts the same action on the handler.